The personal account screen is broken. Opening it crashes because none of its views are looked up before click listeners are attached to them. Even once it opens, the bottom-tab "home" and "square" buttons still point at the old main and square screens rather than the app's current tab host and square screen. The user-information screen is also opened with no idea which user is signed in, so it cannot show that person's details. The account screen should open cleanly, navigate to the current screens, and hand the signed-in user's ID to the information screen.

Right now `init()` calls `set.setOnClickListener(...)` and wires up the other views, but nothing ever assigns `set`, `tv_sign_every`, `tv_account_detail`, `tv_store`, `bt_withdraw_cash`, `account_photo` or the four `main_tab_*` radio buttons. The first listener therefore throws a NullPointerException and the activity dies on open. The fix is to bind each field with `findViewById` at the top of `init()`, before any listener is set. That has to happen here because the later code dereferences these fields directly. Fs_OrderDetailActivity has the same unbound-field problem and needs the same treatment.

Navigation also needs updating. The home tab currently starts `MainActivity` and the square tab starts `MainSquareActivity`. The rest of the app now lands on `TabHostActvity` after login and uses `SquareActivity` in the square package, so I'm pointing both tabs at those and adding the imports. The class name's spelling is odd, but it is the real name, so I use it as written.

For the user-information screen, the login flow now stores a cookie store in `myApp`, with entries for cellno, userID, schoolID and userGender. Before starting `UseInformationActivity`, I'll get `myApp` from `getApplication()`. If `getCookie()` is non-null, I'll walk its cookies and put the value of the one named "userID" (case-insensitive) into the intent under the "userID" extra. When no cookie store has been set, the intent simply carries no extra. The receiving screen probably needs to handle that case, which I'll check. If more than one userID cookie somehow exists, the last one wins.

I'm reading the cookie inline instead of using a shared helper, since the loop is short. A `Server.cookie` helper does appear elsewhere and might be tidier later. A test should confirm three things. The screen opens without crashing. Tapping into user information passes the logged-in userID, and passes no extra when logged out. The home and square tabs start the tab host and square activities.